In TimeUtils, the three current-date helpers each store the formatted string in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should read as direct returns, with identical output.

Right now getCurrentDate, getCurrentDateBySpace and getCurrentDateBySeparate each build a SimpleDateFormat with Locale.CHINA and a fixed pattern. Each formats new Date() into a local strDate and immediately returns it. The temporary adds nothing. It is the kind of "assign then return" pattern that linters report. The same cleanup is going into ShiHuiTongUtil.isGpsEnable, which returns lm.isProviderEnabled(LocationManager.GPS_PROVIDER) directly and drops the redundant parentheses around the cast.

I return sdf.format(new Date()) directly in each method. I keep the per-call SimpleDateFormat and do not hoist it into a shared static field. That class isn't thread-safe, so sharing it would change behaviour, and it is outside this cleanup. The patterns, including the odd "yyyy-MM-dd :HH:mm:ss" and the spacing in the Chinese pattern, stay exactly as they are because callers may parse them. A test only needs to confirm that each method's output still matches its pattern.